The H5 jump helper has several cryptic single-letter entry points: `f`, `g`, `P`, `n`, `u`, `b` and `SubscriptH5Inner.Q`. Each one does exactly what a named method next to it already does. Call sites across the app use these letters, so reading code like `H5Inner.f(H5Inner.P(url, params)).start()` tells you nothing about intent, and every new reader has to look the letters up. I want these unclear aliases gone. Every caller should use the descriptive names already on `H5Inner` and `SubscriptH5Inner`, and behaviour must stay exactly the same.

Each of these letters is a one-line alias for a method that already has a readable name. On `H5Inner`, `f` and `g` both just build `new H5Inner(url)`, the same as `parse`, `section` and `setUrl`. `P` forwards to `appendQueryParams`, and `n` forwards to `openUrl`. The instance method `u` puts `dialog_ratio`, as `setHeightRatio` and `setRatio` do. `b` calls `startForResult`. On `SubscriptH5Inner`, `Q` builds a `SubscriptH5Inner`, like `newBuilder`, `url` and `with`. None of them adds behaviour, so removing them only removes noise. I remove just these letter aliases. The other descriptive synonyms stay for now, because cutting those would touch many more call sites and is a separate cleanup.

Callers have to move in the same change or the build breaks. The replacements are `create` for `f` and `g`, `appendQueryParams` for `P`, `openUrl` for `n`, `setHeightRatio` for `u`, and `startForResult` for `b`. This touches the H5 plugin manager, the share-link dialog, the room ranks and help popups, the comment report menu, the real-name screens, the nobility settings, the game-download dialog, and one Kotlin activity. I still need to search the whole project, including Kotlin and any reflection or scripting, for remaining uses of these letters.

One edge case needs care. The room popups move from `SubscriptH5Inner.Q`, which returned a `SubscriptH5Inner`, to `SubscriptH5Inner.create`. The caller stores the result in an `H5Inner` variable, so it compiles either way. If `create` is only the static method inherited from `H5Inner`, though, the runtime object would probably be a plain `H5Inner` rather than a `SubscriptH5Inner`. That might change the page that opens. I need to check that `SubscriptH5Inner` defines its own `create`, or else use `newBuilder` there. The `b` caller passes a `context` into `startForResult(Activity, int)`, so that variable must already be typed as an `Activity`, which is worth confirming.

Tests should confirm behaviour is unchanged. `appendQueryParams` should produce the same URL the old `P` did, including adding `insetsTop` and `from_anhao=1`. `setHeightRatio(0.62f)` should store `dialog_ratio` as 0.62. The ranks and help popups should still build a `SubscriptH5Inner`. Beyond that, a clean compile of all modules is the main check.